When a search request filters by third-level category but has no query location, the category filter builds a term ending in "null". No indexed facet matches it, so these searches return nothing. A missing location should be treated as location 0 so the filter still matches.

In the filter loop, for the "l3_category_id_name" filter id, each filter value becomes a term query on "<value>*~~<location>" from searchEsSQLReqBO.getQueryLocation(). When that getter returns null, string concatenation puts the literal text "null" into the term. Category facets are indexed per location, and the missing-location case probably corresponds to 0. So the term never matches and the must clause on boolQueryBuilder filters everything out. I'll make a null location fall back to 0 right where the term is built and leave non-null values untouched.

I'm doing this inline rather than defaulting the field on the request object, because other code may read getQueryLocation() and rely on null meaning "unset". Whether other filters or aggregations build the same suffix still needs a look. A test should check that a null location produces "<value>*~~0", and that a set location is still appended unchanged.